When deleting a goal from the goal detail screen, the confirmation dialog is built with unclear single-letter builder calls, so nobody can tell what title, message or buttons it shows. The dialog should read plainly and offer a clearly labelled confirm button and a Cancel button.

The delete branch of the menu handler creates an AlertDialog.Builder with MyAlertDialogTheme, then calls e with delete_goal_title, b with delete_goal_message, d with delete_dialog_confirm and a ConfirmDeleteListener(1, this), c with only a DialogActionListener(2), and finally f. The names are unclear. The c call is the odd one: it passes a listener but no label, so nothing states which button it wires up or what text that button shows. I want these to be the standard builder methods: setTitle, setMessage, setPositiveButton for the confirm action, and show at the end. For the second listener I'll use setNegativeButton with the platform's android.R.string.cancel, which gives the button a localized label without adding a new string resource.

I still need to check that DialogActionListener is a DialogInterface.OnClickListener, since setNegativeButton expects one, and that ConfirmDeleteListener fits setPositiveButton. The edit and withdraw branches stay as they are. A test should open the delete menu item and check that the dialog shows the goal title and message. Confirming should delete the goal. Tapping Cancel should only dismiss the dialog and leave the goal in place.